In the order details screen, the method that builds the comma-joined goods id and quantity strings uses two builders named stringBuilder1 and stringBuilder2. A reader cannot tell which one collects ids and which collects basket counts. The names should say what each holds, and behaviour should stay exactly as it is.

genIdAndNums walks categoryGoodses and skips null entries. For every other item it appends categoryGoods.messageid and a comma to one StringBuilder, and categoryGoods.basketnum and a comma to another. It then assigns the two results to goodsids and numbers. A trailing comma stays in both, and if the list is null both end up empty. The trouble is only readability. With the numbered names, someone editing this can easily cross the ids and quantities over, and that would quietly send mismatched order data.

I'll rename the locals to idsBuilder and numbersBuilder so they match the fields they fill. They are local to this method, so nothing else needs to change. I'm keeping the loop, the empty-string initialisation and the trailing-comma format exactly as they are, because whatever consumes goodsids and numbers probably depends on that format. A test can pin the current output: a null list gives two empty strings, null items are skipped, and each value is followed by a comma.